The Quran reader has no way to bookmark anything. A reader can select a verse, and the subtitle then shows its sura and ayah, but they can't save that verse or the current page to come back to later. The bookmarks tab therefore has nothing new to list. Add a bookmark action to the reader's toolbar. It should bookmark the selected verse, or the current page when no verse is selected. A second tap should remove the bookmark. It should show whether the verse or page is already bookmarked, and briefly confirm each addition or removal.

Right now PagerActivity handles onAyahSelected and onSelectionCleared only to update the action bar subtitle. It keeps no record of the selection, and it has no options menu of its own. To bookmark the selection later I have to remember it, so I'll keep a nullable selectedVerse holding sura, ayah and page. It is set on selection and cleared back to null. A null value means "bookmark the page", and then the page comes from currentPage.

I'll add the menu item in onCreateOptionsMenu as a checkable item under R.id.quran_menu_bookmark, and still call super so the base activity's items remain. I'm adding it in code rather than through a menu XML. The check state is set in onPrepareOptionsMenu from bookmarkModel.isBookmarked, passing null sura and ayah for a page bookmark. onOptionsItemSelected calls bookmarkModel.toggleBookmark, which has to report whether it added or removed. It then shows a short Toast and calls invalidateOptionsMenu so the check mark refreshes. Any other item goes to super. The bookmark model probably needs isBookmarked and toggleBookmark methods that accept nullable sura and ayah, and that needs checking. The new id and the strings quran_bookmark, quran_bookmark_added and quran_bookmark_removed also need defining.

One edge case: selecting or clearing a verse changes which bookmark the item refers to, yet I don't invalidate the menu in those callbacks. The check state only refreshes when the menu is next prepared. A test should open the reader at a page and confirm the item starts unchecked. Triggering it should make it checked. Then I select a verse and trigger it again, and confirm the bookmarks list shows both the verse row and the page row.